The tree editor and related tree and dialog code are full of redundant casts to JComponent, JTree, Component and NDialog on objects that already have those types. This clutters the code and hides real type relationships. Remove the needless casts without changing behaviour.

In SoeTreeEditor, the cell editor path casts `editor` to JComponent before calling requestFocus, setPreferredSize and setBackground. The same variable is passed straight to panel.add and has addEditorListener and setReadOnlyMode called on it without a cast. So its declared type probably already extends JComponent, and the casts add nothing. The same pattern shows up around `tree` (JTree/Component/JComponent) in SoePanel, SoeTreeModel and Engine, and around dialogs cast to NDialog before setVisible.

I drop the casts and call the methods directly. This is compile-time cleanup only, since method dispatch does not change. The one case to check is that no cast was selecting an overload or hiding a field; for these calls it probably isn't. I leave the Component cast on getCellRenderer() because that return type really needs it. A build check is the main test, plus a quick smoke test that focus and background still behave in the editor.